The app-lock main screen raises several dialogs from its startup checks: the usage-access prompt, the toolbar-started notice and the floating-window permission prompt. These go through the plain fragment show path, which probably fails when the screen's state is already saved. They should use the same guarded show path that other screens are moving to, with tags and arguments unchanged.

Right now AppLockMainActivity calls showDialog(this, tag) in three branches. One shows GrantUsageAccessDialogFragment with a "show_negative_button" argument. One shows a non-cancelable ToolbarStartedDialogFragment when FeatureGates.isConfig1On is true. The last shows GrantFloatWindowDialogFragment on first start, and only if no fragment with that tag is already attached. These run from lifecycle code, so the host can be near or past saving its state. A plain fragment commit at that point is probably what throws or misbehaves. The base dialog fragment offers showSafely, which I expect checks the host's state before committing. Other screens such as HowToEnableDocumentUIActivity, SelmeMexMainActivity and WebBrowserActivity switch the same way. I use that method rather than adding per-call state checks here, so the guard stays in one place.

The tags, the argument bundle, setCancelable(false) and the findFragmentByTag check all stay as they are, so duplicate prevention keeps working. One thing still needs a look: firstStart is set to false whether or not the dialog actually appears. A test should confirm each dialog still shows under its tag in the normal case, and that triggering these branches after state is saved no longer crashes.